When a report query gets a 401, the manager refreshes the token and retries once. But once one call has used up that retry, a later call that hits an expired token does not retry. It fails straight to the caller, even if successful queries happened in between. Each new streak of failures should get its own single retry.

Today, when a query through newsDataRequest fails with a 401, the callback checks counts[0] < 1. If that holds, it fetches a fresh token through TokenHelper().getTokenAsync and re-runs the same query. If a second 401 comes in a row, the error goes to the caller. counts is a field shared by every call on this manager, and the comment says it is reset only when a failure is passed on. onSuccess just forwards the data. So a retry that succeeds leaves counts[0] at its raised value, probably 1, and the next 401 on any later call skips the refresh and reaches the caller at once.

The fix is to set counts[0] = 0 in onSuccess before calling callback.onSuccess, and to update the comment to say the counter is reset on a success or a failure. I prefer this to a per-call counter because the comment describes the field as shared, so I keep that design and only close the gap. Other methods in this manager probably follow the same retry pattern and need the same reset. I still need to check them. A test should run a 401, then a successful retry, then another 401, and confirm that the second 401 also triggers a token refresh.